The collection list builds its date and time labels through a different date-formatting path than the history and search screens, so the same timestamp can read differently from screen to screen. Collection items should show the same relative date and 24-hour time as history.

Right now the collection adapter takes its date label from `TimeUtils.DateFormatter.day(bean.historyTime)`, converted with `toString()`. It takes its time from `DateFormatter.format(bean.historyTime, "HH:mm")`. The history adapter and the delete and search activities are moving to one pair of `DateFormatter` helpers. One gives a relative date label from a millisecond time, and the other formats a time with a pattern. They no longer use `TimeUtils.formatDate(...).toString()` or `format`. If the collection adapter keeps the old calls, its date text can differ from the history headers for the same `historyTime`. It will probably also stop compiling once the old entry points go, though that still needs a look.

I point both `setText` calls at the shared helpers. The relative-date helper returns text directly, so the `toString()` goes away. The time keeps the "HH:mm" pattern, so it stays 24-hour, for example 14:05, as the existing comment says. Any remaining callers of `day` or `format` elsewhere still need checking. A test should check two things for the same `historyTime`. The collection date label must equal the history header title, and the time must render as "14:05" for a 2:05 PM timestamp.